ScriptsVersionsBlockList_Factory still implements and imports an unclear, cryptically named Provider type. It should use the standard Dagger factory and javax.inject provider contracts that the other factories in the updates package are moving to. That way the dependency graph stays consistent and readable.

Today the class implements the raw, unclearly named k8.Provider without a type argument. Its keyValueStoreFactoryProvider field is typed by the same k8 import. So nothing in the class signature says it yields a ScriptsVersionsBlockList. Callers such as UpdateManager_Factory and AndroidCoachEngineScriptsRepository_Factory expect a Provider<ScriptsVersionsBlockList>. Those sibling factories are being switched to dagger.internal.Factory with javax.inject.Provider, so this one has to match or the wiring won't line up. I'll declare it as Factory<ScriptsVersionsBlockList> and import javax.inject.Provider so the field and constructor keep their names but use the standard type.

The doc comment stays true. This factory holds no instance, so each get() still returns a fresh block list, and any sharing comes from scoping outside it. I should probably check that get() now has a return type compatible with the typed Factory. I should also check that any remaining k8 references elsewhere in the file are gone. A test should pin down that two get() calls give distinct objects, and that each call goes to the key-value store factory provider.